The legacy media scan saves things it should skip. Hidden files such as ".x.mp3" are saved as media even though hidden entries should only count inside ".Statuses", and excluded entries with a media name slip through too. A directory named like "x.mp4" is saved as a video instead of being scanned, so its contents are missed. Only real files should become media entries.

Today `loadVideosAndMusics` checks the name first. If `isVideoName` matches, or the name ends with one of `musicExtensions`, the entry is handed to `MediaMetadataRetriever` and saved. This happens before the hidden and exclusion rules and before the directory check further down, and the existing comment says so outright. That ordering causes two bugs. A dot-prefixed file outside ".Statuses" gets saved anyway. A folder whose name looks like a video is treated as a leaf, so it is never walked. `loadVideos` has the same directory problem in its `isVideoName` branch.

I considered moving the skip rules above the extension checks, but the rules below also decide what gets walked, so reordering the whole function is riskier. Instead I compute one `isMediaFile` flag and use it to guard both media branches. The flag is true when the entry is a file and is either not dot-prefixed or has ".Statuses" in its path, matched case-insensitively like the documented exception. Everything else falls through to the existing logic: a directory named "x.mp4" reaches the directory handling, and a hidden file reaches the skip rules. In `loadVideos`, adding `file.isFile` is enough. I also need to rewrite the comment so it describes the new order. I'm not sure the exclusion rule beyond hidden names applies before saving, so that still needs a look. Tests should check four cases: a "foo.mp4" directory is recursed into, ".a.mp3" is skipped outside ".Statuses", a hidden file under ".Statuses" is saved, and ordinary files are saved as before.